When a backup is restored while the taskbar is running, the taskbar does not take up the restored data. It can keep showing its old entries until it is restarted some other way. After a successful restore, the running taskbar should show exactly what the backup holds. A failed restore should leave the taskbar alone.

Right now, when importData succeeds, the restore handler sends the "com.smart.taskbar2.fullrefresh" broadcast. It then shows restore_done or restore_failed in a toast. The broadcast only helps if the running TaskbarService listens for it and reloads everything from the database. The new BackupTest scenario suggests it does not reliably do so. A running service keeps its in-memory state, so it does not show the restored rows. Settings changes other than position already work by stopping TaskbarService and starting it again. A freshly created service reads the tables from scratch. So I use that same stop and start after a successful import, instead of teaching the service a refresh path.

The restart must happen only when done is true, so a failed restore leaves the service untouched. The tests change from checking for the broadcast to checking restarted(). They should pin down four things. A successful restore restarts the service. A failed one does not. After a restart the panel lists the backup's apps with their _ids and labels unchanged. A later refresh adds a renamed installed app without relabelling the restored rows.